Test code that needs a specific row of the enrolment step list repeats the same lookup in two places. The step-list helper that opens a step screen has it inlined, and StepScreensTest keeps its own copy for taps that don't open a screen. The two copies can drift apart. Tests should find a step row by its title in one shared place and fail with one clear "no step" message when it's missing.

Right now StepList.open builds EnrolStepActivity and settles Campus. It then walks the children of layout_live_step and layout_other_step in content_vi, comparing each row's tv_title text with the step name. On a match it clicks inline, takes the next started intent, builds the target screen and settles again. If nothing matches it calls fail and returns null. StepScreensTest has a private row(name) that repeats the same two-section walk, and it throws an AssertionError instead. I'll split the lookup into a package-visible static row(list, stepName) that returns the matching View. open will click whatever row returns and then do the intent and build step as before. StepScreensTest's row will simply delegate, passing steps.get(). That keeps the section order (live first, then other) and the exact-text match the same in both callers.

I'll throw AssertionError for the missing case rather than call fail. A method that returns a View needs every path to return or throw, and the throw gets rid of the dead return null. It also matches the message the test class already uses. The View import has to be added. Any test that clicks a known step and opens its screen should still pass, and asking for an unknown name should still fail with "no step" followed by the name.